When the store finds state restored from a backup, it clears that state and is meant to reset the app's instance id as well, including any token requests still pending. Today that reset probably only happens when a FirebaseInstanceId for the default app was built earlier, so a restore that runs first can leave the reset undone. The reset should happen whether or not an instance already exists.

Right now the restore test builds a FirebaseInstanceId for the default app with a null installations client. It puts a "pair" entry into `e.pendingRequests`, writes "p|S|cre" = "5" into prefs, and constructs `InstanceIdStore(context)`. It then expects both prefs and the pending map to be empty. That only covers the case where an instance already exists. The restore path probably reaches whichever instance happens to exist, instead of asking for the app's own one. So I'll have the restore step get the instance through `FirebaseInstanceId.getInstance` for the default app. Then the reset doesn't depend on something else having built it first. The test should pin exactly that: build nothing beforehand, run the restore, and assert that the pending map of `getInstance(AppRegistry.getDefault())` is empty. The part about the no-backup marker keeping later state stays as it is.

`getInstance` probably caches one instance per app. That means test order matters. The token test currently uses the default app and would create that instance before the restore test. I'll give it its own `AppRegistry("tokens")` rather than try to reset static state between tests. Its stored-token key comes from `app.c()`, so it follows the new app without other edits. I still need to check that `getInstance` can build the default instance in the restore path without an installations client being supplied.